Each LDAP dump leaves its connection to the directory server open. Because the adapter never closes that connection, repeated or scheduled dumps gradually leak sockets on both the client and the LDAP server. After a dump ends, the connection should be closed, whether the dump succeeded or failed.

In the dump method of LdapAdapter, the LDAPConnection is created inside the try block. It is then connected and bound, and the mapping runs. The finally block only calls destroyMappingRepository(). No disconnect happens on the success path or the error path, so every dump leaves a bound connection behind. The variable is scoped to the try block, which is why the finally block cannot reach it. I'll move the construction above the try and call conn.disconnect() in finally, after destroyMappingRepository().

Edge cases: connect or bind can throw, and then disconnect runs on a connection that never opened or only partly opened. I'll wrap it in its own try/catch and ignore the exception, so cleanup can never mask the report or the exception from the real work. Creating a fresh LDAPConnection should not throw, so moving it outside the try looks harmless. The test should count CONNECT and DISCONNECT events in the in-memory server's access log. After a dump it should wait a short while and assert that zero connections remain open.